The Robolectric tests keep their own private copies of the same small helpers: switching the active network between Wi-Fi and mobile, firing a pull-to-refresh, tapping a list row, reading a TextView's text, posting to the backend, waiting for a toast. Some tests even statically import helpers from another test class such as MeFragmentTest. The copies differ slightly in name and signature, so fixing or improving one leaves the others behind. These helpers should live in one shared place that every test can use the same way. Test behaviour and assertions should stay as they are.

Today HotListFragmentTest carries four static helpers of its own. pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls setRefreshing(false), invokes onPullDownToRefresh or onPullUpToRefresh, then waits until the view stops refreshing. tap calls performItemClick with the view the adapter builds for that position. wifi(Context, boolean) gets the ConnectivityManager from the given context and sets a shadow NetworkInfo of type WIFI or MOBILE. text reads a TextView's text. SetMeMessageActivityTest has its own network(MainActivity, int) that does nearly the same as wifi. SingInfoActivityTest has its own api poster and its own text. UserActivityTest has two text overloads and imports network, post, register, swipe and waitForToastText from MeFragmentTest.

The trouble is that these are copies. One test class depends on another test class for helpers, and the same idea has three names and signatures: wifi with a context, network with a type, and network(true, false). Every one of these tests extends XyTestCase, which already supplies waitFor, loginAs and launch-style helpers. So the obvious home is the base class. Each test then calls one inherited version, with no static imports between test classes.

I could leave pull where it is, since it already is static and package-visible, but that keeps the reflection trick tied to one test. I'd rather move it into the base, probably as refresh(view, down), because it refreshes the view and then calls the listener itself. The name pull suggests a finger gesture, but no gesture happens. For the network I am dropping the context argument and using wifi(boolean). The Wi-Fi-only gate is an app-wide setting. In Robolectric the ConnectivityManager from the application context and from an activity are probably backed by the same shadow state, but I still need to confirm that the app's network check reads state the shared helper actually sets. That matters most in SetMeMessageActivityTest, which currently sets it through the MainActivity. In SingInfoActivityTest, api returns the first Data item as a JsonObject. The shared post evidently returns the array, so the callers take .get(0) themselves, and register returns the new user's id as a String, so me becomes a String.

Inside HotListFragmentTest, every pull call becomes refresh, and wifi(main, true) and wifi(activity, false) lose their context argument. The imports that only the helpers needed go too: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AdapterView, TextView and Field. The local `activity` variable in the network-off test stays declared. I need to check whether it is still used, or whether it only fed wifi. host(), rows() and the private finder stay local, because nothing else uses them.

The other classes follow the same pattern. waitForToastText becomes the base's waitForToast. network(true, false) becomes wifi(true). The MeFragmentTest static imports go away, which means MeFragmentTest itself probably has to give these helpers up to the base as well. The files I am not editing still need a look for any remaining references.

No test gains new assertions. What has to hold is that each test asserts exactly what it did before. Refreshing down with mSize = 2 shows 2 rows and PULL_FROM_START mode, refreshing up appends to 4 unique ids, and the toast about the 2G/3G/4G switch still shows when mobile is active. If a shared helper behaves differently from a copy it replaces, those existing assertions are what should catch it.